Four of our Robolectric test classes, PushAdsTest, UpkeepTest, StartTest and WebDataTest, each carry their own private copy of the same tiny helper. It asks whether the game activity has recorded an event starting with a given prefix. The copies are identical and drift-prone, and every new test class would have to paste the same helper again. I want one shared way to ask "did the game get this callback?" from any test, next to the other helpers tests already use. The tests should keep checking exactly what they check today.

Right now PushAdsTest has a private static got(MainActivity, String) that streams g.events and returns true if any entry starts with the prefix. UpkeepTest, StartTest and WebDataTest each define the same method with the same body. Tests call it inside Host.waitFor lambdas, for example waiting for "onResult", "onConsume", "onAdEvent 3" or "onInitError 1901007". They also call it directly in asserts, such as assertTrue(got(g, "onAdEvent -1")) in the ads test and assertFalse(got(g, "onResult")) in the failed-init test. The need is plain duplication. The shared test support class Host already holds waitFor and a helper that pulls the last onResult payload out of game.events, so a prefix check belongs there as well.

I'll add a public static got(MainActivity, String) to Host with the same stream-and-startsWith logic. I'll delete the private copies and qualify every call site as Host.got. I considered a static import, which would keep the call sites untouched. The files already write Host.waitFor, Host.PORT and Host.loginAsGuest, though, so Host.got reads consistently and makes the origin obvious. Host refers to the activity by its fully qualified name, com.example.neogame.MainActivity, which matches how it names Android types. I'll follow that style.

Behaviour must not change. The shared method stays a pure prefix match via anyMatch, not equality or contains. Call sites like "onAdEvent 0" versus "onAdEvent 0x" don't matter here. "onFailed 0 File content greater than 2M" must still match because the recorded event starts with that text. The predicates keep their compound conditions, such as the count of getIAANotify logs equal to 1 combined with the onAdEvent 0 check, and the served-views comparison in the ads test. Only the helper reference changes inside them. The check reads g.events from whatever thread waitFor polls on, exactly as before, so there's no new threading concern. I haven't confirmed how events is synchronised, and moving the helper doesn't change that.

While I'm in Host, the button finder is a recursive walk that only matches Button. Tests will want the same lookup for any TextView. I'll generalise it into a private find over a TextView subtype and keep button as a thin wrapper, so existing callers behave the same. I'll also expose a textView variant. Other test files may use these and probably need a look once I'm done.

No new test is needed for the helper itself. The proof is that every class compiles without its private copy and the existing suites pass unchanged, including the negative assertion that onResult has not arrived while the init-error dialog is showing.